When a diagnosis is cancelled, or rolls back because it could not start, the panel still tells the user "The diagnosis data file is corrupted" some time later. The user did nothing wrong. They stopped the run, or the run never began, so there is no report to read. A stopped diagnosis should stay quiet. The info text should stay empty, Send should stay disabled and the progress bar should stay at zero. The tests should check for this outcome and no longer expect the corrupted-file message.

Two tests currently describe the wrong behaviour. The cancel test, cancelStopsTheDiagnosisAndItsReportIsCorrupted, waits until the info text shows R.string.The_diagnosis_data_file_is_corrupted_. The roll-back test first checks that the info text is empty, then waits for the same message. So the panel probably keeps its scheduled "diagnosis finished, fetch the report" step running after cancel or after a failed start. That step then finds no usable data file and reports it as corrupted. The fix belongs in the panel's diagnosis flow: cancel and roll-back must drop that pending step. I still need to look at exactly where it is scheduled.

Proving that something does not happen is harder than waiting for something that does. The existing waitFor returns as soon as its condition holds, so it cannot show an absence. I will add a helper, assertNoEnd. It loops for 11 seconds of real time, sleeping 50 ms between passes and calling shadowOf(Looper.getMainLooper()).idle() on each pass, so that any work posted to the main looper gets a chance to run. Afterwards it asserts three things: the info text is "", buttonSend is disabled, and progressBarDiagnose reads 0. I chose 11 seconds to outlast the diagnosis run. Probably the run lasts about 10 seconds, but I should confirm that against the panel code, or the wait proves nothing. Checking the button and the progress bar as well as the text catches a half-finished end that sets the progress or enables Send but shows no message.

Both tests will use this helper in place of waitForTheEnd. In the roll-back test, the separate empty-text check is no longer needed because the helper covers it. The cancel test is renamed cancelStopsTheDiagnosis, since no report is corrupted any more. The helper needs the android.os.Looper import. Each of these tests now costs about eleven seconds, which I accept in exchange for a real absence check.